The shared list, serialization and string helpers are named inconsistently. Two names do the same null-to-empty conversion, and names like a bare "size" or "serialize" do not say how null is handled or what format comes out. The Driver id field is also named ambiguously. Call sites are harder to read and easy to misuse. I want every caller in the driver service actor, the main screen, the recipients screen and the ride and map code to use one clear, consistent set of names. Behaviour must not change, and values already stored locally must stay readable.

The driver service actor leans on a few helpers. It uses ListUtils2.emptyIfNull to iterate over the profile's tariffs and the driver's selectedTariffs, and ListUtils2.size to count tariffs. It uses ValueUtils.serialize and ValueUtils.deserialize to put cached wallet transactions into locationState and read them back. Elsewhere the same null-to-empty idea is spelled ListUtils2.orEmpty, and emptiness is checked with ListUtils2.isEmpty. Having two names for one operation, plus names that hide how null is treated, is the whole problem. Nothing is functionally broken. The naming is inconsistent across the helpers and their callers.

I plan to settle on names that say what happens to null: nullToEmpty, sizeOrZero and isEmptyOrNull. For the value helpers I plan toHex and parseHex, which say what the stored string holds. I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and that is what caused the drift. This means every caller has to move at once. In this class that covers the deserialize path in the local-key reader, the tariff-cleanup loop, the auto-select loop, the equality check before saveProfile, and the wallet-transaction write. The loader callback, the main screen, the recipients presenter, RideSession and QuadTree change in the same pass. Any callers I have not checked still need a grep.

The tariff cleanup needs the most care. The loop calls iterator.remove() on the iterator it gets from the null-to-empty helper. That only edits driverProfileExtra.tariffs if the helper returns the same list when it is non-null, not a copy. nullToEmpty must keep that identity behaviour. Otherwise invalid tariffs would quietly stay in the profile. After the loop, sizeOrZero must return 0 for a null list, so the `tariffCount == 0` branch still sets tariffs to null instead of leaving an empty list. In the auto-select step, the list built from selectedTariffs is compared with `list.equals(nullToEmpty(selectedTariffs))`. If selectedTariffs is null, that must still compare against an empty list. Otherwise an unchanged selection would trigger a save.

For the value helpers, toHex and parseHex have to keep the exact encoding of serialize and deserialize. Strings already in locationState must still decode after an update. The exception contract also has to stay the same. The reader catches ClassCastException, removes the key and logs. The writer catches SerializationException and rethrows it unchecked. If the renamed methods throw different types, those handlers stop working.

There is one more rename in this class. The DriverObserver factory sets the new Driver's id field, and that field is probably being renamed to driverId in the message type itself. The assignment has to follow it, or the file will not compile. I also need to check that any code reading the driver's id from the party message moves with it. The logger's error call in the loader callback, and StringUtils.normalize and equal in the recipients presenter, get the same treatment elsewhere. They do not touch this file.

Tests should pin down behaviour rather than names. A null tariff list should stay null after cleanup. A list where every entry lacks a vehicleType or tariffType should end up null. A mixed list should lose only the invalid entries from the original list instance. With [a] selected and tariffs a and b for the car's type, the update should send [a, b]. When nothing is added, no save should happen. A wallet-transaction value written by the old serializer should read back through parseHex. A value of the wrong class should still be removed from storage.